The `stripEmoji` string extension should return every character written as a surrogate pair, wherever it sits in the string. Today it probably misses such characters in some positions, such as after an ordinary character. Callers need the behaviour to be consistent, and a test should lock it in.

The extension's name suggests removing emoji, but the behaviour I want to pin down keeps the surrogate-pair characters and drops the rest. Given "\uD83D\uDE00a\uD83D\uDE03", the result must be "\uD83D\uDE00\uD83D\uDE03": both emoji survive and the plain "a" between them is gone. The wording of the name is unclear against that, so the test, not the name, should state the contract. I suspect the current implementation only handles pairs in certain positions, for example a leading run, or stops at the first ordinary character. The implementation in the extension package still needs a look to confirm this before I change it.

The check belongs in `GrowthTest`. I am adding it to the existing test method alongside the `WaterMaskTransformation` pixel checks rather than creating a new method, which means importing `stripEmoji` there. The input deliberately puts one emoji at the start and one at the end with an ordinary character in between. If position matters anywhere in the filtering, one of the two emoji will go missing and the test will fail.